The fertigation history chart screen asks for history data and soil sensor lists from the general endpoints that other device types share. It should instead use the fertigation-specific endpoints, so the charts show this device's data and line up with how the other screens pick their endpoints.

Today the SFHistoryChartFragment builds its history request from MyApplication.appHelper.historyDataUrl and its soil request in loadSoilData from sensorDataListUrl. Both are generic names. Across the project, screens get their URLs from a mix of holders and names: appHelper, apiUrls, urls and api, with several spellings of the same endpoint. These are being brought together onto appHelper with one name for each endpoint, and each device family gets its own URL. Irrigation is moving to irrHistoryDataAllUrl and irrSensorDataListUrl, and the plain history chart to historyDataAllUrl. For fertigation, the matching pair is historyDataAllFertUrl and fertSensorDataListUrl.

I only swap the URL field. The farmId, deviceId, devId and AuthCode params, the tags and the callbacks stay as they are. I still need to check that both fields exist on appHelper and point at endpoints that return the GetHistoryData and GetSensorDataList shapes. A test should show that both requests hit the fertigation endpoints and still parse the responses.